The generated binding classes for the About screen and the dialog and permission layouts override base-class methods with short, unclear names (b, c, f, h) and build their view arrays through an unclear helper class. They are hard to read and do not line up with the data binding base class they are supposed to extend, so callers cannot rely on the usual binding behaviour. Every binding class should expose the standard data binding API with its usual names and signatures, and behave as any other generated binding does.

AboutBinding keeps a single dirty flag. The constructor sets mDirtyFlags to 1 and calls h(). b() clears the flag, c() reports whether it is nonzero, and f() ignores field changes and returns false. The view array comes from m_2.e(paramView, 5, sViewsWithIds), where slot 0 is the root and four ids fill 1 to 4. The names say nothing about their roles. Judging from how they are used, b is executeBindings, c is hasPendingBindings, h is requestRebind and f is onFieldChange. The class also lacks overrides that the base class probably declares as abstract, namely invalidateAll and setVariable.

I want to rename the methods to the standard API rather than wrap the unclear names. Otherwise the unclear helper stays in use and the class stays out of step with the rest of the library. So the array comes from mapBindings(null, paramView, 5, null, sViewsWithIds), and the m_2 import goes. onFieldChange takes (int, Object, int), which is the base signature, so the parameter order changes along with the name. invalidateAll sets the flag back to 1 under the lock and then requests a rebind. setVariable returns false, probably because this layout declares no variables. The comment about the flag's lifecycle gets the new names.

PermissionDialog, ConfirmDialog, PermissionsScreen and PrivacyDialog have the same shape and need the same edit. Each keeps its own slot count. Any call sites that use the old short names still need a look. A test should pin down four things. hasPendingBindings is true after construction. It turns false after executeBindings and true again after invalidateAll. setVariable and onFieldChange return false. The root view carries the binding under R.id.dataBinding.